The Dagger inject adapters, including the one for OfflinePoiExperiencesAdapter, do not build against Dagger's runtime. They extend and declare fields of a binding type from the `unnamed` package instead of Dagger's own binding base class. The offline adapter also imports `UserAccountsRepository` from `unnamed`, although its binding key names `com.evsavel.app.data.accounts.UserAccountsRepository`. Until these adapters use the real Dagger types, the graph cannot link, and the offline POI experiences list never gets its context, account repository, image loader or parent members injected. Nothing about what gets injected should change.

Right now OfflinePoiExperiencesAdapter$$InjectAdapter extends `InjectBinding<OfflinePoiExperiencesAdapter>` from `unnamed`. It holds four `InjectBinding` fields: the ApplicationContext-named `Context`, the `UserAccountsRepository`, the `ImageRequestBuilder` and a members-only binding for `PoiExperienceAdapter`. In `attach` it casts each result of `linker.requestBinding` to that type. Its `getDependencies` override takes `Set<InjectBinding<?>>` parameters, and all four bindings go into `injectMembersBindings` because the constructor takes no arguments.

The trouble is that `Linker` comes from `dagger.internal`, and the `@Override` methods are meant to override Dagger's binding base class. That class is `dagger.internal.Binding`, and its `getDependencies` probably takes sets of `Binding<?>`. With a foreign base type the class is not a Dagger binding. The override signatures then don't line up and the casts go to an unrelated type, so the adapter can't compile or be linked. The `UserAccountsRepository` import from `unnamed` is a second mismatch: the key string already names `com.evsavel.app.data.accounts.UserAccountsRepository`, and the field's type should be that same class.

I could add a thin `InjectBinding` subclass of `Binding` and keep the existing names. That would keep the casts compiling. But Dagger's linker hands back `Binding` instances it creates itself, so a cast to any subclass would fail at run time. The clean fix is to use `dagger.internal.Binding` directly: in the superclass, in every field type, in every cast and in both `getDependencies` parameters. I'll also import `UserAccountsRepository` from its real package. The key strings, the constructor's `super` call, the `false, true` flags on the parent members request and the dependency sets stay exactly as they are.

The `ImageRequestBuilder` import stays in `unnamed`, even though its key is `com.evsavel.app.utils.ImageLoader`. I'm not sure that type matches whatever is bound under that key, so it still needs a look. I'm leaving it alone here rather than guessing. The context key needs care too. This offline adapter deliberately asks for the ApplicationContext-named `Context`, while the online adapter asks for ActivityContext, so neither key should be touched during the type swap.

The same swap has to happen across the other generated adapters. That means the online POI experience adapter, ABTestProvider, MinplumService, ChangeTripNamePollingCommand and the remaining ones. Each must move from `InjectBinding` to `Binding` at once, or linking fails as soon as one of them hands the linker a foreign type. In the online adapter I'll also make its `UserAccountsRepository` import point at the real package. The rest of each file, including the `getDependencies` split between `getBindings` and `injectMembersBindings`, should carry over unchanged.

The first check is that the module compiles with every adapter's `@Override` methods resolving against Dagger's `Binding`. A graph-validation test should then link the module and confirm several things. The offline adapter should resolve the ApplicationContext context, the account repository and the image loader, and the online adapter should resolve its ActivityContext context. The members-only `PoiExperienceAdapter` binding should be present. `getDependencies` should report all four offline dependencies under member injection, and none under get bindings.